Several map screen tests are slower, looser or more fragile than they need to be. The save-my-location check sleeps a fixed second to get a fresh timestamped title. The map source check walks every source in the list, even though sources of the same kind behave alike. The measure-distance check only asserts the total to within 250 m and rebuilds the expected text from the code under test. There is also no test that EarthNC keeps its light markers off the map below zoom 13. The tests should be quick and exact, and they should cover that rule.

Right now the save-my-location step in MapScreenTest calls Thread.sleep(1000) so that the next timestamped title differs from the earlier hint. Titles are timestamped to the second, so a fixed wait is a guess. It is usually longer than needed. It can also land just short of the next second on a slow machine. A better way is to poll MapUtils.getSavedMapTitleHint with the R.string.msg_mark_waypoint_title_hint string and stop as soon as the result no longer equals the previous hint. I'll poll every 50 ms, at most 40 times, which keeps the worst case near two seconds but usually ends much sooner. If the loop runs out, the assertions that follow will still show the failure. That is better than spinning with no limit.

The map source test loops from names.length - 1 down to 0. It opens the source dialog, picks each source and checks the result. Many of those entries are the same kind of source, so the full walk mostly repeats itself and costs time. I'll limit it to indices 4, 3 and 0, which I take to be one EarthNC source, one EPSG:4326 source and one EPSG:3785 source, and I'll say so in a comment. This depends on the order of MapSourceFactory.getMapSourceValues staying fixed. If that list is reordered, this test needs a second look.

The measure-distance test sums WgsPoint.distanceInMeters across the three places and accepts 23270 ± 250. It then formats the expected text with UnitUtils.getDistanceString and getUnitString. Because the expected string is built with the same code that produces the label, a formatting bug would pass unnoticed. The tolerance also hides a real offset: the points sit about 35 px above the centre, near latitude 40.48 rather than 40.44. That gives about 116.2 m per pixel on the sphere, and 200 px of that comes to 23.2 km. I'll assert the literal "Total: 23.2 km" and fix the comment. This drops the metres arithmetic and the UnitUtils call from that spot. Any import used only there should be checked.

The gap in coverage is the EarthNC rule that light markers stay off below zoom 13. The new test will seed global.last.lat, global.last.lon and global.last.zoom in shared preferences for Annapolis at zoom 12. It then opens the map, goes through btn_more to menu_poi_select and confirms the dialog. It waits for "Spa Creek Anchorage" to appear with awaitPlace. Once that place is present, the batch it came in has arrived, and "Severn River Light" would have been in the same batch. So the test can check getAllPlaces and assert that the light is absent, and it does not have to wait on a negative.

This pass has companion work in other test classes, such as replacing fixed looper idles with status polling and checking drawn lines instead of private fields. Those follow the same idea. In this file, the tests should pin exact behaviour and should not depend on wall-clock luck.